In the highlighted-text builder, the locals for the nested highlight span (`spanIndex2`, `appended2`) carry numeric suffixes that don't say what they hold. This makes it easy to close the wrong span when reading or editing the nesting. Give them names that describe their role. Behaviour must not change.

Both highlighting branches push an outer span with `builder.d(textSpanStyle)` and then push a second span for the match with `builder.d(highlightSpanStyle)`. Each branch closes the spans with `builder.c` in nested finally blocks so the stack stays balanced. The index of the inner span is called `spanIndex2`. In the first branch, the buffer returned after appending the match is `appended2`, and the optional tail is appended to that buffer. With `spanIndex` and `spanIndex2` side by side, it is too easy to pass the outer index where the inner one belongs. I'll rename them to `highlightSpanIndex` and `withHighlight`, which tie each one to the highlight style and the text it wraps.

This is a rename only. The try/finally structure stays as it is, and so do the `text.length > end` check on the tail, the calls and their order. I'm keeping the rename consistent across both branches so they read alike. Similar renames are being made in the neighbouring classes. A test should pin down that the span ranges and the resulting text are unchanged. That covers a match in the middle of the text, a match that ends at the text's end, and balanced span closing when a substring throws.